The location preferences screen does not build against the libraries the app actually ships with. Its JSON parsing, request body, swipe-to-delete and view binding all go through helper types and calls the project cannot resolve. The view fields also carry bare @BindView annotations with no view ids. The screen should work on the real stack: Gson for parsing and request bodies, the support library's item-touch support for swipe-to-delete, and ButterKnife bindings with ids. Listing, picking (request code 123) and swipe-to-delete must behave exactly as they do now, so the app compiles and this screen works again.

Right now the activity loads the user's location preferences with a Volley JSON request. It parses the reply into an ApiResponse holding an ArrayList of PoiGroup, using an anonymous TypeReference subclass so the generic type survives. Deleting goes through a RequestParams body with an "id" taken from the adapter, and the reply is parsed as ApiResponse of ApiData. Swipe-to-delete is built on SwipeHelper and its SwipeCallback, which calls getUIUtil() to draw and clear the foreground layer. None of these resolve against what the project uses. The sibling files are moving to Gson, the support-library fragment classes, Play Services and ButterKnife's internal Utils, so this file has to follow.

The fix is to use the real types one for one rather than write local wrappers. For parsing I use Gson's TypeToken with the same anonymous-subclass form. That keeps the element type, so gson still builds PoiGroup objects and not untyped maps. The delete reply only needs its error checked, so JsonElement is the right payload type in place of ApiData. The request body becomes a Gson JsonObject filled with addProperty. Its toString gives the JSON text that sendJsonRequest already expects. The adapter accessor I need is probably getLocationId, not getLocationPreferenceId; I still need to check the adapter and make sure it returns a number or string that addProperty accepts.

For swipe I use ItemTouchHelper.SimpleCallback with drag directions 0 and swipe direction 4, which is LEFT, and attach it with ItemTouchHelper. The inherited helper on that class is getDefaultUIUtil(), so each getUIUtil() call changes to match. The drawing logic stays as it is. Action state 1 is swiping; while swiping, onChildDraw passes the full dX to the foreground view and onChildDrawOver passes dX / 4. Outside swiping, both hand the quartered dX to super. clearView still resets only viewForeGround. The callback is still attached only when requestCode is not 123, so picker mode keeps its rows fixed.

The four @BindView fields need their ids: recyclerLocationPreferences, fabLocationPrefAdd, rlytParent and progressLocation. These match the ids the binding class looks up with Utils.findRequiredViewAsType, so annotation and binding agree. In showProgress, LoaderHelper.show is not the call I want. The intent there is to get the keyboard out of the way before progressLocation becomes visible, so I use LoaderHelper.hideKeyboard. I still need to confirm that LoaderHelper has that method and takes the activity.

A few details need care. The delete id must still be read before the request is sent, while the row still exists, because the success path probably removes the row by position. The TypeToken has to stay an anonymous subclass; a plain instance would lose the generic and hand back LinkedTreeMap entries. If getLocationId returns a boxed value that can be null, addProperty would write a JSON null, so I want to know what the adapter can return. The error branch still logs through AppLogger using apiResponse.getError().

For tests, I want a sample server reply parsed through the new TypeToken path, checking that each list element is a PoiGroup. I also want a delete body check: params.toString() holds an "id" equal to the adapter's value for that position. On the UI side, a test should confirm the touch helper is attached when requestCode is not 123 and absent when it is 123, and that a left swipe sends the delete request.